The home screen opens the image picker for camera or gallery by passing bare 0 and 1 as the "image_picker_option" extra. A reader cannot tell which source each number means without a comment. The picker's own named values should be used instead, so the intent is clear and stays in step with the picker.

Right now openGalleryPicker and the camera path in HomeFragment put literal integers into the "image_picker_option" extra: 0 for the camera, 1 for the gallery. Only a comment says which is which. If ImagePickerActivity ever renumbers its options, these call sites would quietly open the wrong source. The same cleanup is going through the app: KycConfirmFragment's camera call, the SharedPreferences mode, the orientation check and the activity-result codes are all getting named values. So I'll reference ImagePickerActivity.REQUEST_IMAGE_CAPTURE and ImagePickerActivity.REQUEST_GALLERY_IMAGE here too.

The behaviour must not change. That means I need to confirm those constants really equal 0 and 1 in ImagePickerActivity. If they don't, this stops being a pure cleanup and the picker's switch on that extra needs a look. The aspect-ratio extras stay as they are. The comment about option 0 and 1 could be trimmed now. A test should check that each path still opens the camera or the gallery as before.